Several of the launcher's painting classes, including the check box, label and combo box UI delegates, copy the shared paint mode setting into a local variable named `ttl` and then branch on it. The name reads like "time to live" and says nothing about what the value is. Anyone reading these methods has to trace back to `LauncherPaintUtils.paintMode` to see what is being tested. The local should say what it holds, so the mode checks are clear where they are used. Painting behaviour must stay exactly the same in every mode.

In `LauncherCheckBoxUI.paint`, the first statement reads `LauncherPaintUtils.paintMode` into a local called `ttl`. Every mode check after that tests `ttl == 0` or `ttl != 0`. Those tests decide whether the default icon is used, whether the HTML view or the plain-text path runs, which text colour is set, and whether focus is painted. The comment at the top of the method already talks about "paintMode 0", so the comment and the code use different names for the same thing. The same `ttl` local appears in `LauncherLabelUI.paintEnabledText` and in three methods of `LauncherComboBoxUI`: `paintCurrentValue`, `update` and `installEnterPressedAction`. The name is unclear and probably misleading, since nothing here has anything to do with a lifetime.

I will rename the local to `paintMode` to match the field it copies. I will keep the local copy and not read `LauncherPaintUtils.paintMode` directly at each check. The method reads the field once and then makes several decisions from that single value, so inlining the field access could change behaviour if the field were updated partway through a paint. A plain rename keeps the single read and every comparison exactly as it is. I will not touch any of the conditions. Each `== 0` and `!= 0` test keeps its operator and its branch body, and only the identifier changes.

The rename has to be applied to every use in each method. A missed occurrence would not compile, so the compiler catches any I miss, and the local cannot collide with anything in these classes. Nothing outside these method bodies refers to the local. As for tests, painting output in each mode should match what it is today. If there are tests that render these delegates with the mode set to zero and to a non-zero value, they should pass unchanged. No new test is needed for a rename, though a quick render check in both modes is a cheap way to confirm it.